The PDF viewer screen creates its own image loader every time its view is created, but never releases it. Each time the user opens and leaves the viewer, that loader and its resources stay alive, so memory and threads pile up. The loader should be released when the viewer's view goes away.

Today, when the view is created, a Picasso instance comes from builder.build() and is held only in a local variable. The comment next to it says the loader is built per view creation and is not shared with other screens. Nothing ever calls shutdown on it, so its cache and executor live on after the view is gone. onDestroy does close the renderer, but it never touches the loader. To shut it down later, I have to keep it in a field. I'll release it in onDestroyView rather than onDestroy, because the loader is tied to the view's life. A fragment can have its view destroyed and re-created several times while the fragment itself lives on.

The release needs a null check, and the field is cleared after shutdown, so a second onDestroyView or a view that failed to build does no harm. Because this instance is private to the fragment, shutting it down should not disturb any other screen's Picasso. A test should open and tear down the viewer's view more than once. It should then check that the old loader is shut down each time and that a new view gets a working loader.